The scan check view has several interaction bugs. When a new image is loaded, whether it has any tappable point is carried over from the previous image. Points whose check state marks them as checked cannot be tapped, even though they should behave like wrong answers. Pinch-zoom is not reported as handled. When panning a zoomed image across its centre, it is clamped against the wrong edge, so it jumps or sticks. Reviewers need each image to zoom, pan and respond to taps predictably.

In `showImage` the view stores the new bitmap but never resets `hasClickablePoint`. A flag set to true by one image therefore stays true for the next, even if that image has nothing to tap. I'll clear it at the start of `showImage` so that only the current points decide its value. In the point-handling branch, a point counts as interactive only when `p.wrong` is set. Points with `checkState == 1` are skipped, so I'll accept either condition. The earlier guard, which skips the point when `resultState == 1` or the check result is empty, still applies first. The existing comment also notes that when nothing matches, `currentIndex` keeps its old value, and that is unchanged.

The scale callback sets the scale (capped at 1.5f) but returns false, which tells the detector the event was not handled. I'll return true. This probably also changes how the detector reports the factor between events. I still need to check how `scale` and `preScale` are derived, so that zoom doesn't compound or jump.

For panning, the code picks `boundRight`/`boundBottom` or `boundLeft`/`boundTop` from the sign of the current translation. It then clamps the proposed translation, which is the current value plus the drag delta. When a drag crosses zero, the sign is stale and the wrong bound is used. The fix is to test the sign of the proposed translation on each axis.

Tests should cover:
- loading an image with a clickable point, then one without, and checking that the flag resets;
- tapping a point with `checkState == 1`;
- dragging from a small positive translation past zero and checking that the left or top bound applies.